The face-colour check in StepSolver, and several other places, build small fixed lists through a helper called as l.D from the package Pc. The name says nothing about what the helper does, which makes these call sites hard to read and review. It also ties the code to a helper whose behaviour has to be looked up every time. I want these list constructions to read plainly as "turn this array into a list". Each list must keep the same elements in the same order, so that colour matching, default settings and surface orderings behave exactly as they do now.

In StepSolver's check, each entry's surface key is compared against FrontFace, RightFace, TopFace, BottomFace, LeftFace and BackFace through j_2.c. Each face maps to a two-element list of acceptable colour swatches, built with l.D over a ColorSwatchBase array. The entry's value must be contained in that list, or the check returns false. A surface outside the six throws NoWhenBranchMatchedException. The only thing about l.D that matters here is that it yields a list, in array order, with working contains. From how it is used, it is probably an array-to-list wrapper. Its contract is not readable from the name, though, and the imports show it as a bare `import Pc.l`.

I'm replacing it with kotlin.collections.ArraysKt.asList. That is the standard library's array-as-list view, and it preserves element order and equality semantics. In this file I import ArraysKt and drop the Pc.l import. The same substitution has to happen wherever Pc.l.D is used. In ZenvoVelProtocolImpl the neighbour lists feed findMatchingPiece, and order decides which colour field lands on which sticker. AppUtils builds its surface ordering list. TimerSettings builds its averageOptions and the default quickActions and lineChartAverages. FaceLayer builds its lookup tables. Those other files use the fully qualified name, so they need no new import. I still need to search for any remaining Pc.l.D callers before removing the dependency on it.

The edge case worth thinking about is mutability and equality. asList returns a fixed-size view backed by the array. If l.D returned something different, such as a copy, code that mutates or relies on identity could behave differently. That still needs a look at l.D and at the callers. TimerSettings comments that list equality is order-sensitive, and asList keeps order, so equality with stored settings should hold. Tests should pin down three things. First, each face accepts exactly its two swatches and rejects others. Second, a non-face surface still throws NoWhenBranchMatchedException. Third, the default TimerSettings lists compare equal to the expected ordered lists.